MainViewModel relies on unclear opaque helpers (e1_2, p1, z_2 and calls like p()) for its pending-load handle, the wait on it, and its background dispatch. This makes the code hard to read and test. It should use plain kotlinx coroutines so its load-once and wait-for-pending behaviour can be verified.

Right now configFlow is typed as e1_2, load() waits on it with flow.p(), and loadInfo() runs its request through z_2.h(p1.C). The names are unclear, but the usage reads as: a pending job, a join on it, and a switch to a background context for the ApiCaller call. I'll make configFlow a Job, call join() in load(), and wrap loadInfo() in withContext(Dispatchers.IO). Standard types let a test assign a launched Job to configFlow directly. That is why I'm replacing the helpers rather than wrapping them. The same kind of helper use in the coroutine helper that dispatches a resume-with-exception gets the same treatment, using Dispatchers.Default. I'm keeping the comment that info may still be null after the join.

Tests should pin down three things. Two load() calls return the same object and make one detail request. A pending configFlow is waited for, with no request made and its info returned. An error response keeps the previously loaded info, with loadInfo() returning null.